The tribe settings tests cover the settings page and the charm threshold screen, but not what an owner can edit. Today nothing checks that an owner's taillight row opens the taillight editor and that saving sends the new taillight for the right tribe. Nothing checks that the home background row opens the background dialog and that its default option resets the background. These are owner-only actions that call the backend, and a silent break there would go unnoticed. Tests should pin down the request each action sends: its path, its tribe id and its value.

The existing settings test opens the settings page against a stubbed backend. It answers endpoints by path with canned JSON, waits for texts to appear in the decor view, and asserts on what is displayed. It does not drive either dialog an owner can open, and it does not check the bodies of outgoing posts. I want two owner scenarios. Both start from one settings answer: family uuid 9, name "Night Owls", member role 3, canEditTaillight true, and a tribeInfo taillight of "OWL". The role and flag are there so the owner rows are probably live.

Both scenarios follow the same steps. Wait until "Night Owls" shows, click a row, then wait until a fragment of the expected dialog type is in the activity's supportFragmentManager and has a view. I'll write that once as a reified extension on TribeSettingActivity, typed by the dialog class and taking the row id. It returns the dialog's root view. I'll also add a small helper that waits for a post on a path and takes the single one, so each test fails if the action fires twice. Asserting on the request body is better than asserting on a later UI refresh. The body is the contract with the backend, and it doesn't depend on whether the page re-fetches.

For the taillight, the row is layoutTribeTag and the dialog is TribeTaillightEditDialog. I set "BAT" into mEditText, click mTvSave, and expect editTaillight to carry familyUuid "9" and taillight "BAT". Reading both fields with asString covers the case where familyUuid is sent as a number.

For the background, the row is tvHomeBackground, the dialog is TribeBackgroundSettingDialog, and the tap goes to mTvDefaultBackground. It's unclear whether a reset sends backgroundUrl as an empty string or omits it. So I treat a missing field as empty and expect familyUuid "9" and an empty backgroundUrl from editBackground. I still need to confirm the dialog imports and view ids resolve from the tribe module's R, and that the stub backend records posts for these paths even without a canned answer.